The discovery page's tool grid has no entry for the novel/book reader. Users need a "小说" cell there that asks them to log in and then opens the books. The page's existing grid test must still reflect the right item count and positions.

DiscoveryMainView builds its tool grid from a fixed list: the horoscope entries, then the web tools that start with 号码解析. Any cell whose text matches none of the named constants falls through to WebH5Activity. I am putting the novel cell after 每日一言 and before 号码解析, so it sits at position 3. Its click sets tag to "book" and goes through QandATool.showLoginDialog, the same login path other gated features use, instead of adding a new entry point.

Every web tool after it moves down by one. So DiscoveryMainViewTest needs the adapter count raised from 8 to 9, and the click that should open 号码解析 moves from position 3 to 4. Position 0 still opens StarDetailActivity. The test should keep checking the title extra, so a shifted index cannot quietly open the wrong page. The new cell's own login-then-open flow is probably best covered in the book tests, not here.